Right now any player can run the administrative /voidbag subcommands: unlock, enable, disable, sharemode and view. A regular player can switch the mod off for the whole server, change share mode, unlock bags, or open another player's bag. Only operators should be able to use these. Ordinary players should still have the player-facing subcommands such as help.

The command tree in VoidBagCommand registers every subcommand under the root with no permission check. The enable and disable handlers flip the static isEnabled field, and sharemode sets sharedMode. The unlock handler calls setActivated(true) on VoidBagData. The view handler opens a target's bag. The only guard on any of these paths is whether the source is a player, and enable and disable lack even that, so these actions are open to everyone. The fix is to add a requires predicate to each of those five literals, calling source.m_6761_(2), which I take to be the permission-level check at level 2, the usual operator threshold. I am gating each node rather than the root because help and the other player-facing branches must stay usable. Putting requires on the literal also means Brigadier hides the node from non-ops entirely. So a non-op gets the generic "Unknown or incomplete command" reply, not a custom denial, and tab-completion won't suggest the node either.

The test should run disable, sharemode true, view Steve and help as a non-op player, Alex. It should then assert that isEnabled stays true, sharedMode stays false, Alex has no container open, Alex gets the unknown-command message, and help still prints "VoidBag Commands:". Next it should disable as the console and confirm that Alex's enable and unlock Steve do nothing. That means isEnabled stays false and Steve's bag stays inactive.